The diary publish thread still calls an older session-check name on the cookie verifier and uses the old status parser import. These are being consolidated across the app's background threads. Publishing a diary should keep working against the unified verifier and parser. Session expiry should still send the login prompt.

Right now DiaryPublishThread posts the diary to the add-diary handler and parses the response with SimpleStatusParser from the parser2 package. It then asks activity.cookieVerifier.isValid() to decide the message code: 1111 when the session is bad, 1 otherwise. The sibling threads call the same verifier under three different names, isValid, isCookieValid and a bare a(). The verifier is moving to a single isVerified() method, so every caller has to switch. DiaryCategoryThread and the many SMS, album and cycle threads are being updated alongside this one.

I'll keep the structure exactly as it is. The parse still happens before the check, message.obj still carries the parsed status, and the 1111/1 codes stay, because PublishHandler relies on them. For the parser I'll use ResultStatusParser.parseStatus, which EvaluationSubmitThread already calls with a stream and activity. I still need to confirm it returns what PublishHandler expects to find in message.obj. A test should check that an invalid cookie yields what=1111 and a valid one yields what=1 with the parsed status attached.